The client's field `renderGlobal` holds the `ParticleManager`, not the level renderer, while `levelRenderer` sits beside it. That misleads anyone reading particle, debug-overlay or tick code. It should be renamed to say what it holds, across every caller, with no change in behaviour.

Right now the game client exposes a public field `renderGlobal` of type `ParticleManager`. It is created alongside `levelRenderer`, pointed at the new world when the world changes, and ticked whenever the integrated server is not paused. Callers reach it for crit and enchanted-hit effects, block hit and destroy effects, and the creation of particles by id. The debug info screen also pulls its debug string from it. The name suggests the global level renderer, so a line like the debug overlay's `this.mc.renderGlobal.getDebugString()` reads as renderer stats when it is really particle stats. The game renderer even holds it in a local called `effectRenderer`, while its own local named `renderGlobal` is the `World2` level renderer. That shows how confusing the name is.

I'm renaming the field to `particleManager` rather than adding a second alias or a getter. A plain rename keeps it one public field and adds no new surface. Every reference has to move with it: the debug screen, the game client's own tick, click, world-change and init code, the game renderer, the client player, the play packet handler and `World2`'s particle paths. I'll search the rest of the project for leftover `renderGlobal` uses on the client object. Local variables named `renderGlobal` that hold other things stay as they are. A successful build is the main check here. Beyond that, the debug overlay should still show the same particle string as before.